The Android payment and sharing glue code has small lint-level warts: a needless local alias for the WeChat error code, a stray doubled semicolon, a raw Iterator with a cast, an extra semicolon after a handler method, and a misspelled runnable name. Tidy these without changing behaviour.

In WechatManager's payment failure branch, result_code is copied into strErrCode only to be looked up twice in ERROR_CODE_MAP. The alias adds nothing, so I look up result_code directly. The fallback stays the same: when the map has no entry, strMsg keeps the generic retry message and wechatPayCallback still gets STATUS_FAILED. The thumbnail path has a doubled semicolon after BitmapFactory.decodeResource. It is harmless but trips linters, so I drop the extra one. I keep the double map lookup instead of caching it in a new variable, to stay close to what is there.

I am making the same kind of fix in the sibling classes. jsonData.keys() gets a typed Iterator<String> so the cast goes away. AlipayManager loses a stray semicolon after a handler method and has payRunable renamed to payRunnable. None of this changes behaviour. A payment-failure test only needs to confirm that the mapped and generic messages come out unchanged.